The loading dialog helper that activities share is called `permissionHelper`, though it only shows and hides a progress indicator. In the driver screens, the `DriverSaver` field is called `driverApi`. These misleading names make the code hard to follow. They should be renamed to say what each object does, with no change in behaviour.

In DriverDetailActivity, both the add path and the update path show the loader through `permissionHelper.showInActivity()` and then call `driverApi.addDriver` or `driverApi.editDriver` with `toFieldMap(this.driver)`. The `onAddResult` and `onEditResult` callbacks in BaseDriverActivity hide the loader again. Nothing in these paths relates to permissions, and `driverApi` holds a `DriverSaver` instance. I will rename the two fields to `progressLoader` and `driverSaver`. Calls keep their order and the early `return` after the add call stays.

The loader field is probably declared in BaseActivity, and it is used in many activities, including LockHistoryActivity, PaymentActivity, PermissionsActivity, and the report and geofence screens. Every show and hide call site has to move to the new name at the same time, or the build breaks. I also need to check that BaseDriverActivity's declaration and its `onCreate` assignment use `driverSaver`. This is a pure rename, so a successful build is the main check. A quick manual pass should confirm that adding and editing a driver still show the loader and hide it when the request finishes.